The home screen never asks users to rate the app, never checks for app updates, and has no proper way to end a session when its time runs out. Home should ask the existing rate gate when it opens and whenever the connection state changes, and show the rate prompt only when the gate allows it. A negative answer should be recorded and open the rate screen. A positive answer should open the store page. Optional updates should show a snackbar and forced ones a sheet. An expired session should show the end-session sheet and disconnect.

Today `HomeViewModel` takes only `vpnController` and `selection`. Its start-up collects `statusFlow`, posts `HomeStateTransform` and the mapped `connectionState`, and keeps the picked server in sync. Nothing in it knows about the feedback repository, the update checker or a link opener. The rate sheet, the update snackbar or sheet, and the end-session sheet all have state fields but no code that drives them, so the constructor needs `FeedbackPopupInteractor`, `AppUpdateChecker` and `LinkOpener`.

For the rate gate, I don't want to query on every status event, because `statusFlow` can repeat. Instead I map `state` to `data.connectionState` and apply `distinctUntilChanged`. The state flow's current value supplies the "on opening" call, and each real transition supplies another. Each emission runs the gate step, which reads whether `statusFlow.value` is a `ConnectedEvent` and posts the show-sheet update only if `isPopupAllowed` agrees. The gate's connected rule needs to know when the connection began, so on each `ConnectedEvent` in the existing collector I call `updateDelay` with the current time. The update check runs once at start-up on IO, through `UpdateCheckAction`, which decides between snackbar and sheet.

The prompt answers and session end become small public entry points that the UI calls. The negative path must store `LAST_NEGATIVE_FEEDBACK`, reset the delay to zero and hide the sheet before navigating with `PushCommand("rate_screen_route")`, all in one coroutine so the order holds. The positive path hides the sheet right away on the caller's side, then runs the feedback step that probably opens the store through `linkOpener`. Ending the session posts the end-session update before calling `disconnect()`, so the sheet is visible before the connection drops. The steps live in `HomeSessionCoroutine` and `HomeFeedbackCoroutine`, indexed by number, and `launchOn` lets the collector start one on a chosen dispatcher.

The timer also changes. `startTimer` used an `AtomicBoolean` guard, set `interval = TIMER_INTERVAL`, and submitted the private `runTimer` to the executor, keeping the future. `stopTimer` just called `stop()`. Both now go through `ReceiverInvoker` with indices 5 and 6. What that helper does internally is unclear from here, so I still need to check that it preserves the first-call-only guard and the kept future. `runTimer` becomes public and takes an `initialDelay`. It sleeps first and returns on `InterruptedException`, so cancelling the future during the delay ends it cleanly before the countdown loop. The loop itself still runs while `started` is set.

Elsewhere, the Koin module has to provide the three new dependencies, because tests fetch `HomeViewModel` from the graph. The existing `HomeViewModelTest` builds the view model directly and must be adapted to the new constructor. Its backend setup can move into shared helpers such as `loopbackNode` and `backendData`.

A test should pin down two behaviours. First, on a first open the gate's first call records `START_TIME_SHOW_RATE_FLOW` and refuses, so the sheet stays hidden. Second, for a seasoned user (start time two days back, a saved config, a long `max_connect_duration`) the sheet appears. After that user answers negatively, the event flow emits the rate-screen push, the sheet is hidden, the negative timestamp is stored, and `isPopupAllowed(false)` refuses afterwards.